When a password-protected PDF is opened in the reader screen, the password flow does not hold up once a wrong password has been typed. After a wrong try and then the right one, the document should appear in exactly one document view, first page drawn, the usual four buttons present once each, and all pages available. Cancelling the prompt after a wrong try should close the screen rather than leave it empty. People who mistype a password should still get a normal reader, and those who give up should be returned to where they came from.

The reader screen gets its PDF from an ACTION_VIEW intent. When the document comes back locked, `handlePassword` receives the `SPDocument` and raises an AlertDialog with an EditText for the password. The existing tests only open plain files through `open`, which builds the activity, takes the single `IAppPDFView`, and waits for the first page and the buttons. Nothing covers the locked path, and certainly not a wrong password followed by a retry. The likely failure is that each retry adds another document view, or that the view built for the first attempt is left behind next to the new one. A second likely gap is that cancelling after a wrong try leaves the activity open with nothing in it. Either is plausible, and I still need to check which one `handlePassword` actually does.

The behaviour I want is simple to state. A wrong password leads to a dialog whose positive button asks again. The right password then shows the document in one `IAppPDFView` with both pages. The negative button on that dialog finishes the activity. On the screen side, I need to make sure a successful unlock reuses or replaces the document view rather than stacking a new one on top, and that cancel calls `finish()`.

For the tests, I'm splitting the "view found, first page shown, four buttons once each" wait out of `open` into a `shown()` helper, so the locked path reuses it after the password is accepted. `startLocked` takes the usual two-page PDF, protects it with "secret" using PDFBox's `StandardProtectionPolicy`, and starts the activity on it. It then opens an `SPDocument` on the same path and asserts the return code 2 before calling `handlePassword`. Pinning the 2 means the test fails loudly if the engine stops treating the file as locked, instead of quietly passing through the plain path. Small `password` and `answer` helpers fill the latest dialog's EditText and click a button, and they settle the looper after each click.

There are two tests. The first types "wrong", confirms, types "secret", and then asserts exactly one `IAppPDFView` and a page count of 2. The count of views is the key assertion, because a duplicate view could still draw a first page and would otherwise go unnoticed. The second types "wrong" and then presses negative, and asserts `isFinishing()`. One thing I still need to look at is whether building the activity on a locked file already raises its own dialog before `handlePassword` is called. The tests read the latest dialog, so they would still work, but the flow should not leave two prompts stacked.